The logging extensions used by the identity module have been renamed and reshaped, and FunctionBasedIsLoggedInProviderForFeatureRegistry still calls the old names, so it no longer builds against them. Class and label loggers are now obtained with classLogger and labelLogger, and logFlowDefault now takes the flow as an argument instead of being called on it. The provider should move to the current logging API and keep its behaviour: it still logs every logged-in state change, fetches the initial value, and reports each value to the error handler.

Today the provider builds its ClassLogger with identityLogger.createTaggedLogger and its LabelLogger with createLabelLogger, both keyed on its own class. In init it calls logFlowDefault as an extension on stateFlow, launches that in the scope, and then calls startSync. The sync block calls isLoggedInFunction, passes the result to delegate.errorHandler, writes it into stateFlow, and calls LabelLogger.logValueUpdated(). All of these are entry points of the logging extensions package, and that API has changed. The sibling SyncLoggedInStatusFeatureRegistry is being reworked at the same time (constructor arguments renamed to featureRegistry and loggedInProvider, a reset override, prefetch no longer an override), so this is part of a wider cleanup.

I'm calling the new names directly rather than adding local aliases or deprecated shims, because the old functions are going away and a shim in one class would hide the rename. The order in init stays the same: the flow logging launches before startSync, so the first fetched value is still logged. The label call becomes LabelLogger.log(). Like the old call, it goes through the type and not the labelLogger instance, and it is unclear whether that is intended. I still need to check what it resolves to and whether the labelLogger property is used anywhere else.

The other callers of the old extension names, and the syncLoggedInStatus call site's argument names, need a look. A test should check that a state change reaches the ClassLogger, that stateFlow holds the fetched value, and that errorHandler receives that same value.